The supplier rating index list is currently answered by an external member-centre service, not by this program's own member-centre code. That means the list does not come from the indexes this program stores. The query list endpoints, including the one without login, should page through this program's stored rating indexes, so results match what the program itself holds.

The common supplier service that serves the rating index query list delegates to DycUmcSupplierQueryListAssessmentRatingIndexAbilityService from com.zenronix.umc.supplier.ability.api. Its request and response BOs come from com.zenronix.umc.supplier.ability.bo. The list therefore comes from the external member centre. I want it served by the in-program member-centre service under com.zenronix.dyc.umc.service.team. That service and its BOs keep the same class names, so in this file I only need to change the imports. The rest, including the BeanUtils copying between the common BOs and the UMC BOs, should compile unchanged. I still need to check that the new BOs have matching property names, such as indicatorsId, pageNo, pageSize, rows and total, because BeanUtils silently skips properties that don't match.

The jobs test currently mocks the external listRatingIndex and checks that three routes were called. That mock has to go, along with its imports and the AssessmentRatingIndexBO stub. The test should instead store real indexes and then check that queryList, noauth/queryListnoauth and the ability route return them with paging and total.